The offer manager class is named AppLauncher, which hides its role, and it carries duplicate aliases: addListener/removeListener beside register/unregister, and several accessors returning the instance. Callers such as the ad playback controller use mixed names. There should be one clearly named type with one way to register listeners.

AdPlaybackController takes the offer manager as an AppLauncher and attaches and detaches its unityListener in startListening and stopListening through addListener and removeListener. Those two only forward to register and unregister, which already hold the lock and skip duplicate registration. The class is being renamed to OfferManager, and the forwarding aliases are going away along with the extra instance accessors. So this controller has to import app.offers.OfferManager, type its constructor parameter with it, and call register and unregister directly. Keeping the aliases would leave two names for one operation, and that mix is what made the API confusing in the first place.

Behaviour should not change. register still ignores a listener that is already in the list, so calling startListening twice adds nothing. Whoever builds this controller probably passes OfferManager.instance() and needs a look, as does every other file still importing AppLauncher. A test should check that after startListening the listener is present once, and that stopListening removes it.